The game screens reach their building blocks through helpers with misleading names and types. Scrolling and card surfaces sit in a grab-bag utility class called CoroutineUtils. The top bar's action set is typed as ButtonStyle, and card colors come from a modifier helper. The screen scaffold draws a plain surface even though it lays out a top bar plus a body. Anyone reading or extending the screens is misled about what each piece does. The screens should keep their current look and behavior, but each dependency should be named and grouped by its real role.

Right now `GameScreenKt` gets its scrolling from `CoroutineUtils.scroll` and `CoroutineUtils.rememberScrollState`. That happens in two places: the padded, full-width column near the top of the file, and the column whose scrolling is turned on only when a flag is set. The info card's body comes from `CoroutineUtils.Surface`, and its colors come from `ModifierKt.defaultColors`. `ScreenScaffold` takes its actions parameter as a `ButtonStyle`. When that argument is omitted (bit 2 of the second flag word), it substitutes `CoroutineUtils.emptyActions`. It then passes a `NestedBlock` top-bar lambda into `SurfaceKt.Surface`. None of these names describes what the thing is. Scrolling has nothing to do with coroutines, a card is not a generic surface, and a set of top-bar actions is not a button style. That mismatch is the whole problem. Behavior is fine; the code is simply hard to follow and easy to misuse.

My plan is to move each dependency to a home that matches its role. Scrolling goes to `ScrollKit`. The card and its default colors go to `CardKt`, with `CardKt.Card` taking the same argument order and `CardKt.defaultColors(colors)` returning the same `ButtonColors`. The scaffold body goes to `ScaffoldKt.Scaffold`. The actions type becomes `TopBarActions`, with `TopBarActions.NONE` as the empty default. One option is to keep the old names and just add comments, but the parameter type leaks into `ScaffoldBlock`, `NestedBlock` and `Widgets.topBar`. The wrong type would keep spreading. Renaming the type at the source fixes every signature consistently.

The composer bookkeeping needs care. Group keys such as 1418510468, 984417344, -1026816223 and -1026814581, the changed-mask checks like `(i3 & 0x493) != 1170`, and the 196614 mask passed with the card call must all stay as they are. The comment there says that mask must match the argument order. So `CardKt.Card` has to accept the same parameters in the same positions as the call it replaces, or the flags will mean something else. The same holds for `ScaffoldKt.Scaffold`, which receives modifier, the lambda, three nulls, 0, background, 0L, null, content and the composer. I will keep the default-style branch exactly the same, changing only the default value it assigns. I will also keep the parameter name `buttonStyle` for now to limit churn, although it reads oddly against its new type.

Other places must change in step. `ScaffoldBlock` stores the actions and passes them through its constructor, so its field and constructor need the new type. `NestedBlock` variant 0 casts its third field when it calls `Widgets.topBar`, so its constructor and that cast change too. `Widgets.topBar` itself must accept `TopBarActions`. Any other caller that passed `CoroutineUtils.emptyActions` or a `ButtonStyle` into the scaffold still needs a look. I also need to confirm that `CoroutineUtils` has no remaining users of the moved helpers before trimming it.

For tests, I want a UI check of `ScreenScaffold` called without actions: the top bar should render with no action buttons and with the theme background. A scroll test on both columns should confirm that content longer than the viewport still scrolls. For the flagged column, it should scroll only when the flag is true. A card test should confirm that an unspecified background or content color (16L) falls back to the scheme's container and content colors, and that disabled content is drawn at 38% alpha.